Notes that contain characters other than spaces, such as "/" or "#", never reach the office intact. They break the request path or are cut off, so "Needs a child seat / room #214" is not saved as written. Also, after a note is saved from the checklist, the refresh indicator keeps spinning. Notes should be stored exactly as typed, and the indicator should stop once the save succeeds.

Both note senders, the one for /updatenote/ and the one for /UpdatePeopleNote/, put the note text straight into the URL path. The only escaping is note.replace(" ", "%20"). A "/" in the note adds an extra path segment, and a "#" starts a fragment, so the server gets a broken path or a shortened note. I'll switch both to Uri.encode(note). It percent-encodes reserved characters like "/" and "#" plus non-ASCII text, not just spaces. It's better than piling up more replace calls, which would always miss some character.

In the first method, the checklist's refresh indicator is turned on by ChecklistFragment.setRefreshActionButtonState(true, rideid), but nothing in onSuccess turns it back off. I'll add the matching call with false when flage is not 1. Whether the failure path also needs to clear it is worth a look. Tests should save notes that contain " / " and "#" from the checklist and from a ride's details, then check the server stores the exact text.